The code that aims the falling-snow projectile is hard to read. It sets yaw and pitch from velocity in the per-tick update and in every shoot variant (plain, the craze skill, the shattered shot, the black-hole shot, the axe). Each copy uses throwaway names like d3, d15 and d16, and casts to double where Java already widens the value. Please make these spots readable and consistent: a meaningful name for the horizontal speed, and no casts that do nothing. Aiming, spread and visible rotation must stay exactly as they are, because players will notice any change in flight.

The projectile works out its facing from its velocity in six places. One is the tick update, where the angles are recomputed each tick so the model follows its flight path. The others are the five shoot methods: shoot, shootCrazelyseonSkill2, the zero-inaccuracy shot that sets SHATTERED_PROJ, the targeted shot that normalises targetPos minus firingPos, and shootAxe. Each one reads the horizontal length of the velocity through m_165924_ into a local with no meaning (d3, or d16 in the tick). It takes Mth.m_14136_ of the vertical component against that length for pitch, and of the x and z components for yaw. Then it multiplies by 180F over pi with an explicit double cast. The tick version also copies the y component into its own local, d15, before using it once. The shoot variants that take an inaccuracy add a random offset per axis from f_19796_.m_216328_, with the spread written as 0.0172275D times a float cast to double.

There is no wrong output here. The problem is readability and sameness. Names like d3 say nothing, so a reader has to trace them back to see that the value is the horizontal speed used for pitch. The casts add noise to lines that are already long. They also look as if they matter for precision, which makes a reader wary of touching them.

My plan is to rename the local to horizontalSpeed everywhere and drop the casts that do nothing. Before I drop a cast I check that it really is a no-op. Mth.m_14136_ returns a double, so a float factor on its right is widened to double anyway. In 0.0172275D * pInaccuracy the double literal widens pInaccuracy to double as well. The factor 180F / (float) Math.PI keeps its inner float cast, so the constant is still worked out in float and then widened, just as before. The results match bit for bit. In the tick I fold d15 into a direct read of vec3.f_82480_. It is used only once, so a name adds nothing. I keep the order of the yaw and pitch calls in each method as it is. They are independent setters, but there is no reason to reorder them.

I thought about pulling the repeated pairs of angle calls into one shared helper, since the same three lines show up six times. I am holding back for now. The six sites differ in small ways: the shoot methods set previous yaw and pitch right after, the tick does not, and the inaccuracy shots draw random numbers first. A rename-only pass is easy to review, and a helper can come later. I also keep the random draws in the shattered shot even though the inaccuracy is zero. The comment there says they are still drawn, and removing them would change the sequence of the random source.

For edge cases, a purely vertical velocity gives a horizontal speed of zero. The pitch from atan2 then comes out as plus or minus 90 degrees, just as before, because the maths is untouched. Nothing else in the class should need changing, since the locals were method-scoped. Whether other projectile classes repeat the same pattern is worth a look, but that is outside this change.

A test should pin down that behaviour stays the same. For a set of fixed velocities, including purely vertical and zero-horizontal cases, the yaw and pitch after each shoot variant should match the values computed before. With a seeded random source, the velocity after shoot with a non-zero inaccuracy should be identical. After the shoot methods that copy the angles, f_19859_ and f_19860_ should equal the new yaw and pitch.